The public entry points for turning tracking on in TrackingService are both named `a`, and the getter for the last detected activity in ActivityRecognitionService is named `f`. These names tell callers nothing and make calling code hard to read or search. The methods should have descriptive names. Behaviour must not change: tracking mode, enabling and first-fix delivery stay as they are.

Today TrackingService exposes two static overloads called `a`. One takes a mode and stores it with `TSConfig.setTrackingMode`, then delegates to the other. That second overload enables tracking, checks location permissions, and hands the first fix to `onLocation`. That fix is built as a TSLocation using `ActivityRecognitionService.f()`, which just returns the stored last activity string. Nothing is broken. The problem is that these are the names callers have to type, and they read as noise. I will rename both overloads to `start`, because that matches what the doc comments describe. The Javadoc that refers to "what a(Context, callback) does" has to be updated to match. I will rename `f` to `getLastActivity`, a plain getter name for a plain getter.

I am keeping the overload pair instead of merging it into one method with a default mode. Merging would change when `setTrackingMode` gets called. This is a rename only, so every caller of `a` and `f` elsewhere in the project probably has to be updated in the same step or the build breaks. I still need to check for reflection or proguard rules that refer to the old names. The existing tests should be kept: both overloads still enable tracking, the mode overload still stores the mode, and the first fix still carries the last activity.